The course chapter rows in the favourites screen show a "N人已观看" count, but nothing checks that it matches the count the chapter list shows for the same chapter. A favourited chapter should report the same number of plays as in its course's chapter list, counting every listener who played it. The test for favourite books and chapters should pin this down, so the two screens cannot drift apart unnoticed.

The existing test in FavoriteJobsTest logs in as 13800020001, collects book 101 and chapter 1101, opens favourites, switches to the 课程 tab and only checks that "第一讲 倾听" is listed before long-pressing to delete. With no plays recorded, any play count would be zero, so a wrong count would still pass. I need real plays first. I log in as a second user, 13800020004, and post to api/v1/user/play/historyadd with record_id=1101 and record_type=2, then do the same as 13800020001 after the collects. That makes two listeners, which is more plays than the chapter's one second of audio, so a count taken from duration would differ from one taken from plays.

Rather than hard-coding the expected number, I fetch api/v1/college/chapter/list?college_id=11, take the first entry, check that its id is 1101 so I am comparing the right chapter, and expect the favourites row to show that entry's total followed by "人已观看". The favourites row then has to use the same play total as the chapter list. Whether its current source is the total still needs a look.